JAXButil has several methods that put a value into a local variable only to return it on the next line, or build an object in a temporary and then copy it into a field. Static analysis flags these as needless locals, and they add noise when reading the file. They should be tidied so each value is returned or assigned directly, with behaviour left exactly as it is.

The redundant locals are in four places. getXMLunMarshaller stores jc.createUnmarshaller() in xmlUnMarshaller before returning it. getJAXBContext builds a JAXBContext into ret and then copies it into the static context field. The review-history feed method and createCommentsAtomFeed each hold the result of createAtomFeed in ft just to return it. None of these temporaries is read again or adds meaning, so I can return the expression directly, and in getJAXBContext assign JAXBContext.newInstance straight to context.

The one spot that needs care is getJAXBContext. It is synchronized and checks context == null first. If newInstance throws a JAXBException, the field is left unassigned either way, so it stays null and the next call tries again. Because the method is synchronized, no other thread can see a half-built value. The lazy-init behaviour is therefore unchanged. I keep the local l holding the XMLGregorianCalendar in both feed methods, since it at least names the timestamp and the feed-time comment refers to it. Nothing else in the file or its callers depends on these locals. Existing tests should still pass without any change: repeated calls to getXMLunMarshaller share one context, and the feed methods return feeds with the same titles and updated time as before.